The order list of a scanned resource, patrol point or decoration shows each order's raw state string, and tapping a row does nothing. Each row should show its state the way that kind's own list shows it. Each row should also open the order the same way the rows of 我的工单 do.

Today ScanResItemModel is a standalone row with id, orderNo, title, state, createTime and overTime. The item binding writes getState() straight into tvState, so a patrol shows whatever code its records hold, not the wording its own list uses. The fragment binds nothing in onBindItem and sets no click handler. OrderRows already knows how to route by orderType, state, handlerId and the task and instance ids. It decides between pending and done views and picks the right detail path and tab.

I don't want a second copy of that routing. Instead I'll make ScanResItemModel extend OrderListModel, which then has to become open. I'll drop its own state field so the inherited one is used. OrderRows becomes public and exposes static open and showState, which the fragment calls. The binding should stop setting tvState itself. A test should scan a resource with a repair and a patrol, check each row's state text against its own list's wording, and check that tapping opens the expected detail activity.